Several places in the sticker app pass bare numbers where Android defines named values: a shared-preferences mode of 0, a toast duration of 0, and raw resource ids for layouts, strings and menus. That makes the code hard to read and fragile whenever resources are regenerated. They should read by name, with behaviour unchanged.

In FontChipClickListener, the chosen font id is saved with getSharedPreferences("prefs", 0) before the TextSubmitListener callback runs. The 0 means Context.MODE_PRIVATE, so spelling it out as that constant changes nothing at runtime. It only needs the android.content.Context import. The same cleanup applies elsewhere. The toast in BillingEventListener passes 0, which becomes Toast.LENGTH_SHORT. StickerPackActivity uses raw integers for its layout, menu, view id and strings, and each becomes its R reference.

The one spot that needs care is the delete confirmation. The comment says its message id is also the case value in onResult, so both must switch to R.string.delete_pack_confirmation together, and I'll check that onResult still compiles as a switch on that constant. I'll also make sure each named resource maps to the number it replaces. A test should confirm the saved sticker_text_font_id preference still matches the id the callback receives.